The post details screen loads its thumbnail through a chain of calls with unclear names (com.bumptech.glide.b_2, y1.e_2, j1.j.b and single-letter methods). Nobody can tell what options the load uses, and it is hard to maintain or upgrade. The thumbnail should load through Glide's ordinary public API. It must behave the same: same placeholder, cropping, disk caching and priority. The other screens that load images should match.

Right now, when post details arrive, the listener sets the title and then loads ApiConstants.imageBaseUrl plus postImage into thumbnailView. It does this through b_2.b(activity).c(activity).m(url).a(options).A(view). The options object is built as y1.e_2 with k(R.drawable.sample_place_four), f(), d(j1.j.b) and e(), with casts between each call. Read against the other image loads being converted alongside, these most likely mean placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The m and A calls are load and into-view. I plan to write it as Glide.with(postDetailsActivity).load(url).apply(new RequestOptions()...).into(thumbnailView), keeping the same four options in the same order. I'll import Glide, Priority, DiskCacheStrategy and RequestOptions.

I'm not reaching for a helper shared across screens, even though every caller repeats the same option chain. The options differ between sites: some add CenterCrop with RoundedCorners at different radii, and the placeholders differ. Translating each one in place keeps behaviour easy to compare. The ImageGalleryActivity, EditProfileImageActivity, HomeFragment and FileDetailsResponseListener loads get the same treatment, so the unclear names can go away everywhere. Any remaining users of those names still need a look. A check should confirm that the post thumbnail still shows sample_place_four while loading, is center-cropped, and is cached to disk.